The day timetable shows a row per stage with performances placed by time, but it never shows who hosts a stage or when. Festivals publish stage hosts per edition, and visitors want to see them in the timetable. Each host should appear in their stage's row, under the performances, at the right time. The timetable should also refresh when the hosts change.

Today ScheduleFragment builds one entry for each stage title and each performance per row. Rows are laid out as title plus content, with a zero-height bottom band, so there is nowhere to put hosts. Nothing fetches hosts from the API either. I'll add a PerformersService call for the edition's stagehosts and a DB-backed provider that syncs them and broadcasts when done, following the same pattern as the stage and artist providers. For each stage I'll ask that provider for the hosts overlapping the day window and add a StageHost entry with the stage color and no subtitle. I'll also give each row a 24dp host band by passing a non-zero last value to RowDimensions and adding that height to each row's offset. showPerformersData has to sync hosts as well and listen for the provider's ACTION, or the screen stays stale.

The test should pin down layout, not just counts. The fixture should now yield two extra children, for nine in total. "Host Ana" should share Main Stage's categoryIndex. Her top should equal The Lanterns' bottom, which shows the host sits directly under the performance band. Her left offset from the stage title should be seven hours' width, which proves the time placement is right.